Two shared event objects on MapCanvas have names that don't say what they do. "eventStart" actually queues a script to run, and "eventCache" carries the name of a new favourite. Give them names that say what they are for, so readers stop misreading them.

MapCanvas holds two static Feature objects whose names mislead. The one built with 1028 is only used by ScriptRunner, which sets its label to a pending script and pushes it onto eventQueue, so calling it eventStart hides its purpose. The one built with 1031 is called eventCache, but it isn't a cache. NewPointForm writes the "name" attribute onto it and queues that same shared object, and Favourites.addFavourite later reads that name back. I'll rename them eventRunScript and eventAddFavourite, keeping the constructor arguments exactly as they are, so the behaviour stays the same.

This is purely a rename. I won't turn the shared instance into a per-use copy, even though the comment in NewPointForm points out that later changes show up in the queued event. Because the fields are public static, every reference has to change in the same step: the two places in ScriptRunner, NewPointForm, and Favourites, plus the doc comments that still say "event cache". I'll grep for any other uses. A compile is the main check. A quick test that adding a favourite still picks up the name typed into the form would pin the behaviour down.